The local-music test stops once it sees that the player opens for a downloaded track with the right book title. It never checks whether the player actually understands the local audio file. We want the test to also confirm that the player shows the track's real duration and that tapping play puts the player into its playing state. Otherwise, a regression in local playback would go unnoticed.

Today the test saves a download record that points at a local audio file and opens local music from a bare host activity. It then reaches the player and checks that it is a BAPlayerActivity with the isLocal extra and that its texts include "马林巴入门 第一册". Under Robolectric, the MediaPlayer is shadowed, and it probably knows nothing about a data source unless told. So the player can't get a duration and can't really prepare that file. The assertion about the title passes whether or not playback would work.

I will register media info for the audio file's path with ShadowMediaPlayer before the activity chain starts, so that when the player sets that path as its data source it is given a known duration of 60000 ms. The key comes from DataSource.toDataSource on the same path the record stores, so it has to match exactly what the player passes in. After settling, I'll require "01:00" in the player's texts along with the title. Then I'll tap iv_play and assert that it becomes selected. That pins down both that the duration is read from the local source and that play toggles state. Probably the player marks iv_play selected only when playback has started, which still needs a look. The existing delete step afterward stays as it is.